Three player problems need fixing. When the player builds ad tracking messages for an ad break, each ad gets a start and per-second ticks but never a complete, so ad completion is not reported. Bookmarks are processed off the thread the player lives on whenever bookmarking is switched on, so they run apart from the player's own thread. The captions button decides its visibility from the wrong value, so it can be shown or hidden when it should not be. Ads should report their completion, bookmarks should be handled on the player's thread, and captions visibility should follow real text-track support.

The ad loop walks from `startPosition` toward `endPosition` in 1000 ms steps, counting `adProgressInSeconds`. Step 0 sends the ad start, and the step equal to the ad length in whole seconds is meant to send the complete. The condition is `startPosition < endPosition`, so for an ad from 10000 to 15000 the loop quits when the position reaches 15000, before step 5. The complete branch never runs for whole-second ads. Making the bound inclusive (`<=`) lets step 5 run at 15000 and send the complete. For an ad that is not a whole number of seconds, say 10000 to 15500, step 5 falls at 15000, which is still within the end, and the next step at 16000 stops the loop, so the complete still comes once. One edge case changes: a zero-length ad used to produce no messages and now enters step 0. Step 0 takes the start branch first, so it probably sends only a start, but I want to check how the complete branch is ordered. I am also updating the comment, which currently describes the missing complete.

`onBookMarkingEnabled` starts a new raw `Thread` to run `processBookmarks`. The player lives on the main looper, and touching it from an arbitrary thread is the problem. Running `processBookmarks` synchronously would keep it on the caller's thread, which may not be main. Posting it to a `Handler` on `Looper.getMainLooper()` keeps the call asynchronous, so the caller is still not blocked, and it runs where the player lives. If the caller is already on main, the work simply runs on a later loop iteration. A disabled signal still does nothing.

For captions, the code calls `getRendererType(3)`. That method takes a renderer index and returns a track type. The surrounding logic wants the support level reported for the text track type, and only shows the button when that equals 3. `getTypeSupport(3)` asks exactly that question for track type 3, so I am switching to it and leaving the comparison alone.

Tests should pin down three things. For a 10000 to 15000 ad, expect one start, ticks at steps 1 to 4, and exactly one complete at 15000. For a non-whole-second ad, still exactly one complete. Bookmark processing should be asserted to run on the main looper, and the captions button should hide when text support is anything but 3.